Code throughout the app calls an opaque helper, b5.t_2.Y, to decide whether strings like region names, manual text or URLs are empty or whitespace. Readers cannot tell what that check means without hunting it down. The blank-string checks in Area, and the matching calls across the codebase, should use the standard, self-describing Kotlin string check so the intent is obvious and behaviour stays the same.

In Area, joinNonEmpty collects rname, subName and subSubName into a list, each guarded by a negated b5.t_2.Y call. It also appends manual text, but only when subSubRid is at most zero. hasValues returns true if any of rid, subRid or subSubRid is positive or if manual passes the negated check. The name Y says nothing. Judging by how callers use it, for example the "name" then "username" fallback and the skip-hash branch on a blank MD5, it is probably the standard blank test. I want to swap it for kotlin.text.StringsKt.isBlank so the meaning reads directly, instead of wrapping it in a new local helper that would be just as opaque to the next reader.

This is meant as a rename only, so I have to confirm that Y really matches isBlank, especially for whitespace-only strings and for null, before I replace every call site. The same swap applies to the click listeners, the web chrome client and the parsers, along with their related Intrinsics, Pair and Unit references. Tests should pin down that hasValues stays false when only rname is set, and that manual text is dropped once subSubRid is positive.